The generic background request helper has three problems. Query parameter values go into the URL exactly as given, so a value containing a space, "&" or "=" produces a broken or wrong request. When a request fails, listeners still receive an ordinary result with an empty body, so they cannot tell a failure from an empty answer. For example, a login against an unreachable server should report "Login failed" and re-enable the button. Finally, each request's HTTP client is never shut down, so its connections are left open. Failures should reach the listener's error callback, values should be encoded, and connections released.

Right now `doInBackground` creates a `DefaultHttpClient` inside the try block and builds the query by appending `key=value&` for each entry of `datacontentparameter`, in HashMap order, with the raw value. Any exception is caught, logged with `e.getLocalizedMessage()`, and `result` stays "". `onPostExecute` then always calls `delegate.resultado` with that response map. The caller sees the same thing for a network failure and an empty body. The log call passes a message that may be null, which is fragile. The client is never released.

For the query, I'll run each value through `URLEncoder.encode(..., "UTF-8")`. Values are still turned into strings with `+ ""`, so a null value still becomes "null", and keys stay unencoded. That matches today's behaviour for ordinary keys. A space becomes "+", so `{"q":"a b"}` yields `url?q=a+b&`. The trailing "&" and the HashMap order stay as they are. The checked encoding exception is thrown inside the existing try, so it is handled there.

For failures, I'd rather not invent a sentinel result string. The listener already has `Error(data, e)`, which the service variant of this search calls, so I'll keep the caught exception in a field and let `onPostExecute` choose between `delegate.Error(data, error)` and `delegate.resultado`. AsyncTask makes the field written in the background visible on the UI thread. The dialog is dismissed in both paths. I'll log with the throwable as the third argument, plus a fixed message. Listeners that relied on an empty `resultado` after a failure now get `Error` instead. Each implementation, the login screen included, probably needs a look to make sure it shows a failure and re-enables its controls.

For the client, I'll declare it before the try and shut down its connection manager in a finally block. The service class needs the same treatment. A test should check that a value with a space arrives encoded. It should also check that a request to a closed port reaches `Error` rather than `resultado`, for example the login toast "Login failed" with the button enabled again, and that the dialog is dismissed afterwards.